The payments catalogue test opens the Payments tab as soon as home appears. Home now waits until it has finished loading, so this test no longer covers a user who switches tabs while home is still fetching. That case needs to stay covered. Separately, the test taps "All" in a screen shown in Uzbek, where the label reads "Barchasi".

Today theCatalogueIsDownloadedIntoSqliteAndRefreshedWhenTheServerVersionChanges calls AppRule.homeWithPin() and goes straight to the Payments tab. In its shared helper, homeWithPin is gaining a loaded flag that defaults to true. With the default, the helper waits until home's rates list has rows and none of the rates, saved payments, transfers or deposits lists still shows a skeleton placeholder. The helper's doc says any screen opened before home's first replies arrive can take those replies as its own. This test exists to show that the catalogue download still works when home's replies come in meanwhile, so it should ask for loaded = false. Most other callers keep the default. I'll add a short comment so nobody "fixes" the flag back to the default.

Later in the same test, after the language switch, the group row reads "Mobil aloqa". Its "All" action is therefore labelled "Barchasi", and the tap has to use that text. The test should still pin down three things: version 3 is stored in MobileDBHelper, the grid shows UzMobile, and searching "uc" works.